Tests that follow the app from one screen to the next get back only the started Activity, with no hold on its lifecycle. A screen that opens another and later takes its result cannot be paused or resumed around that child. Tests need a way to walk such flows, for example favourites add and edit, or place search, end to end.

In AppTest, next(type) waits for getNextStartedActivity, checks that the component class matches, then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is discarded, so the test can never call pause() or resume() on that screen. Flows like FavouritesAct → EditFavouriteAct → FavouriteSearchLocationAct depend on onResume reloading state, for instance the search result written into TaxiUtil or a refreshed list. Without the controller they cannot be driven the way a device would drive them.

I'll split the method. A new nextScreen(type) does the same waiting and class check but returns the ActivityController. next then becomes nextScreen(type).get(), so every existing caller keeps the same behaviour. I'm choosing this over changing next's return type because that would touch every test that uses it. A test should open a screen through nextScreen, pause it, finish the child, resume it, and check that the resumed screen shows the child's result. The new favourites and place-search tests are written this way.